Localized strings always come back in the default language. `resetLanguageIndex` ignores its argument, and `readString` ignores the `kind` it is given. Each string read also leaves its resource stream open. Selecting a language should take effect, the requested kind should be read, and streams should be released after each read.

Right now `resetLanguageIndex(int index)` sets `languageIndex` to 0 no matter what is passed, so switching language does nothing. `readString(entry, kind)` builds `new ResourceReader(entry, 0)`, which discards `kind`. It then calls `readUTF()` on the stream and never closes it. On a device that reads many strings, those open handles probably pile up. `openResource` also resolves the path through `(new Object()).getClass()`. That works only because the path starts with '/', and it looks odd. Using `ResourceReader.class` says the same thing more plainly and ties the lookup to this class's loader.

The fix is to assign `index`, pass `kind` through, and close the `DataInputStream` in a `finally` so it is released even if `readUTF` throws. That exception still reaches the outer try. I keep the existing "|" splitting logic as it is. Tests should check that a nonzero language index changes which text is returned, that different `kind` values produce different reads, and that the stream is closed after each call.